Several local variables in the receipt browser screen and nearby UI code have misspelled or misleading names. The text read from the page is called `teskst`, a typo of `tekst`. The database handle is `baza2`, although there is no first one. In other screens, a six-month cutoff is named as if it were twelve months, and a record count is named as if it counted days. The code should be renamed so each name says what the value holds, with no change in behaviour. Misleading names make the matching and export logic easy to misread when it is next edited.

In the receipt browser activity, the loader thread gets the database through `Baza.poluchit(this)` and stores it in `baza2`. It then fills `ops` with operations from the last 400 days up to today via `zaDniKromeSkrytyh`. Later, the JavaScript result from the page is unescaped through a one-element `JSONArray` into `teskst`. That value feeds `Cheki.razobrat`, the background `Pochta.zapisatChek` call, the `BrauzerChekov.etoVhod` login check, the 60-character `kusok` snippet in the journal, and the 250-character excerpt sent to `Otladka.pochta`. All of this is correct. The only trouble is the names: `teskst` is a typo, and `baza2` suggests a second database that does not exist.

The same problem shows up in sibling UI files. `dvenMes` holds a date six months back, so I am calling it `polgodaNazad`. `dnej` holds `skolko()`, which the comment describes as records, so it becomes `zapisey`. `poldykim` counts distinct months of reports, so it becomes `mesyacev`. In the mail section, `imya` holds the address, `vsego` the auto flag, `grebet` the in-progress flag, and `n` a refresh counter. I am renaming these to `adres`, `avto`, `idet` and `izm`. Export lists called `dni` become `ops`, `ik` becomes `znachok`, and the snake-case `iz_fayla` becomes `izFayla` to match the rest of the code. I am fixing the whole set together rather than only the typo, so that one pass covers every misleading name I know of.

Every rename is local to its function or lambda, so I am renaming in place rather than pulling values into shared helpers. Restructuring would mix a behaviour risk into what should be a zero-risk cleanup. Before each rename I still need to check that the new name does not shadow something already in scope. In the activity, that means confirming there is no outer `baza` or `tekst` that the lambdas would silently capture instead. The `ops` assigned inside the loader thread has to stay the outer `ops`, because the write thread reads it after `zagruzka.join()`. Renaming `baza2` must not turn that assignment into a new local declaration.

Edge cases are about keeping the semantics exact. The `Cheki.razobrat` call should still strip words starting with "подар" or "бонус" from `cel.tema` using the same regex. The null and unparsable fallback to an empty string should stay. The retry logic should still call `prochitat()` while `popytka < 3` and report "не понял" only when not waiting for login. String templates that mention the renamed variables, such as the `Otladka.pochta` message and "по отчётам PMS за … мес.", need the new names inside the `$` references. Any comment that mentions an old name should be updated so it does not point at a name that no longer exists.

No behaviour changes, so the useful check is that everything compiles and the screens act as before. A receipt page should still be parsed and recorded, and the login page should still trigger the sign-in prompt. The full CSV export should still report the same operation count. The backup card should still show at 30 records and stay hidden at 29. The USN estimate should still divide by the number of distinct report months.